The Oracle BI Server import bridge decides how to treat MIR objects by calling isInstanceOf with bare numeric casts such as (short) 75, (short) 77 and (short) 216. Nobody can tell from these numbers which element kind is meant, so the checks are hard to review and easy to get wrong when the type codes change. The same pattern appears in other bridges and utilities. Each of these checks should say which element kind it tests by name, while the import behaves exactly as it does now. That makes the code readable and keeps it in step with the SDK's type definitions.

Right now the importer tests types in several places with literal short codes. It checks for 59 to see whether a parent is a model object and builds a qualified name. It checks for 75 when looking up a classifier by physical name, by namespace element name, and for the source of an alias table. It checks for 77 when deciding whether a column's MIR object is a feature, both for alias columns and for logical column mappings. It checks for 99 before copying the optional flag between structural features, and for 4 when it falls back to looking up a base type by datatype name. It checks for 216 and 215 when resolving a table's owner into a connection package, and for 9 when walking up design packages in getParentOfType. Each of these calls is followed by a cast to a specific SDK class, so the number only makes sense if you know the mapping by heart.

The underlying problem is readability and fragility, not a functional bug. The SDK already has MIRElementType, and other code, such as the validation class, already calls MIRElementType.getName. So I will use its named constants: MODEL_OBJECT, CLASSIFIER, FEATURE, STRUCTURAL_FEATURE, BASE_TYPE, STORE_CONNECTION, CONNECTION_PACKAGE and DESIGN_PACKAGE. The file then needs to import MITI.sdk.MIRElementType. I am pairing each constant with the cast that follows it: MIRClassifier with CLASSIFIER, MIRFeature with FEATURE, MIRStructuralFeature with STRUCTURAL_FEATURE, MIRBaseType with BASE_TYPE, MIRStoreConnection with STORE_CONNECTION, MIRConnectionPackage with CONNECTION_PACKAGE and MIRDesignPackage with DESIGN_PACKAGE. That pairing is the main way to confirm I have the right name for each number.

One alternative is Java instanceof against the SDK classes. I am not taking it, because isInstanceOf is the SDK's own type-membership check, and I have not verified that Java class inheritance matches it in every case. Local named constants in this class would also work, but they would duplicate what MIRElementType already provides and would drift from it. Replacing the literals one for one with the SDK's constants keeps the semantics identical, provided each constant holds the same short value. I need to confirm that against MIRElementType, especially for 59, 99 and 9, where nearby casts give less of a hint.

Every edge case has to keep behaving as it does now. That includes the null guards before each check, the store-connection owner being replaced by getUnnamedSchema before the connection-package test, and the "== false" comparison in the column-mapping loop. Two oddities deserve a closer look later, but they are not part of this change. In the alias-column block, the check is on obiColumnSource.mirObject, yet the code then casts obiColumn.mirObject to MIRFeature. In the alias-table block, obiTableSource.mirObject is tested without a null check. I will keep these exactly as they are, so that this stays a purely mechanical change.

The same substitution is being made in other files that use the same pattern, including the semantic validation class, the lineage builder and the ETL summarizer. The lineage builder and the ETL summarizer also need the import. I should search the project for any remaining isInstanceOf((short) calls so the cleanup is consistent. Places that compare getElementType() directly with a number, like the "!= 13" in the validation code, are a separate case and can wait.

A test should pin down that the generated model is the same after the change. Importing a representative repository, with alias tables, alias columns, logical column mappings, tables under a database or catalog owner, and nested design packages, should give the same classifier maps, feature maps, types, optional flags and connection packages as before. A quick compile-time or unit check that each constant has the short value it replaces would catch a wrong mapping directly.